When a program list has a configured scrollto key but the loader finishes without a state, the list crashes on dereferencing the missing state instead of showing. The list should simply stay unscrolled when no state is set, as it does when the key matches nothing.

In onLoadFinished the fragment sets data.mState on the adapter, re-attaches the adapter, and then, whenever mConfiguration.scrollto is non-null, calls getProgramListAdapter().getState().getListItemForKey(...). If the loader result carries a null state, getState() is probably null and that call throws. The same pattern sits in the base ProgramListFragment, where the scrollto block also reads getState().getListItemForKey and getState().getListData(). Both places need the same fix.

I want the smallest guard that keeps the documented rule: scrollto still takes priority over the default position, and any case where there is nothing to scroll to leaves the list alone. So I check getState() for null next to the scrollto check, rather than returning early from the whole method, because the adapter still has to be set. I also update the javadoc and the inline comment to name the no-state case. A test should load a null state with a scrollto key set and assert that nothing throws and no row is selected. A second test should keep a valid state with a matching key and assert that it still scrolls.